The login request model, GetAuthNRequestModel, serializes through a set of in-house types with unclear names: PharmacyInfo2 as the descriptor, BaseHolder as the constructor marker, ConverterAnnotation and SerializerAnnotation as markers, and StringSerializer.a. Other network models are moving to the standard kotlinx.serialization API at the same time. This model should use those same types so the serialization layer is consistent and readable. The wire format and the rules must not change: username, pwd and options are all required, and they keep the same order.

Today GetAuthNRequestModel takes all of its serialization support from the garteto package. The descriptor is typed as PharmacyInfo2, and the synthetic constructor's last parameter is a BaseHolder. The class carries ConverterAnnotation, and its nested $serializer carries SerializerAnnotation. The child serializers come from StringSerializer.a. None of these names says what the thing is. Sibling models such as AuthTokenDataModel, UserInfoAddressModel and DMRSubmitResponse are being switched to the kotlinx.serialization types in the same pass. If this one is left behind, the login module would mix two vocabularies for the same concepts.

The cause is only naming and where types come from. The logic itself is fine. The synthetic constructor checks `7 != (i & 7)` and calls ViewModelScope.throwMissingFieldException when any of the three bits is missing. write$Self$network_prod writes indices 0, 1 and 2 in order with no null check. b() returns serializers in descriptor order. I want all of that to stay as it is. The fix is to swap each type for its kotlinx counterpart: SerialDescriptor, SerializationConstructorMarker, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/Encoder and the composite variants from the encoding package, UnknownFieldException, and StringSerializer.INSTANCE. Both marker annotations become Serializable, the same mapping the sibling files use.

One option is to keep the garteto imports and add typealiases or wrapper classes. That would leave two names for every concept and would hide the real dependency. Another option is to regenerate the class from scratch. That could reorder descriptor indices or change the presence mask, and the mask has to keep meaning username=1, pwd=2, options=4. A straight type substitution keeps the body the same and is easy to review against the other models.

Intrinsics and ViewModelScope have no direct kotlinx equivalent in this file. They stay imported from garteto, which matches how the sibling files keep BuiltinSerializersKt and Intrinsics. The local variable named pharmacyInfo2 in deserialize and serialize now holds a SerialDescriptor. I'll leave the name alone rather than widen the change, though it reads oddly. The call sites keep their short method names: decoder.b, compositeEncoderB.c, output.B and output.e. Whether those resolve against the kotlinx interfaces still needs a check at compile time. The same goes for placing Serializable on the nested $serializer class, which I'm copying from the siblings. OptionsModel.$serializer.INSTANCE is still referenced, so OptionsModel has to expose a compatible KSerializer after its own migration. That file probably needs the same treatment.

Edge cases belong to the mask logic, and that logic does not change. A decode with i = 3, meaning options is missing, must still report the missing field and produce no object. An unknown index during decode must still raise UnknownFieldException, now the kotlinx one. Because the field order in b() must match the descriptor indices, I'll keep the existing comment beside it.

A test should round-trip a GetAuthNRequestModel with all three fields and check that the encoded keys and order are username, pwd, options. It should decode payloads that are each missing one field and expect a missing-field error that names that field. A decode with an unexpected key should check that it behaves as before. A compile-level check that the model, OptionsModel and the sibling models all resolve against kotlinx.serialization would catch any method-name mismatch left at the call sites.